The splash screen's comments blur its timing. They say it "opens the home screen and closes itself after 500 ms", which reads as if both steps happen on separate schedules. I want the class description and the inline comment to say plainly that the splash closes after 500 ms and opens the home screen as it closes. Behaviour stays unchanged.

In `SplashBufferActivity`, `onCreate` applies the theme and, where needed, creates the notification channels. It then posts one runnable on `mainHandler` with a 500 ms delay. That runnable starts `HomeActivity` and then calls `finish()`. So there is a single timed event: the close. Opening the home screen is simply the first thing done inside it. The KDoc and the Italian comment above `postDelayed` describe this as two chained actions under one delay, which makes the ordering and the timing easy to misread.

I'll keep the code exactly as it is and change only the wording. The KDoc will say the activity closes itself after 500 ms, with a separate sentence saying it opens the home screen as it closes. The inline comment will become "Chiusura dello splash dopo 0.5s", and a short Italian note inside the runnable will say the home screen opens first. That keeps the file's existing mix of English KDoc and Italian inline comments, and matches the similar rewording in the seek bar listener. Since nothing at runtime changes, no new test is needed. Any existing check that the home screen launches after the delay still applies.